The static helper used for OpenGL state and matrix calls is still referenced as `GlState` in the map texture renderer. The same helper is being renamed across the rendering code, including the chat overlay, the dragon beam renderer and the base entity renderer. Every call site needs to use the new name so the project compiles and reads consistently. Nothing about how the map is drawn should change: blending, the alpha test, the decoration transforms and the vertex data should all behave exactly as before.

The map texture's render method makes a long series of static calls on `GlState`. First it enables blending and sets the separate blend function to 1, 771, 0, 1. It disables the alpha test, draws the 128×128 quad and flushes, then turns the alpha test back on and blending off. For each `MapDecoration` that passes the `spawners` filter, it pushes a matrix, translates to the icon's position, rotates by its rotation step times 360/16, scales by 4, 4, 3, offsets by -0.125/0.125, draws the icon quad and pops. At the end there is a push, translate, scale and pop with nothing drawn between them.

Nothing is broken in the logic here. The need is a rename of the helper type. The same switch from `GlState` to `GlStateManager2` is happening in the chat formatter, the beam renderer and `EntityRenderer`. Alongside it, other types are being renamed: `Gui2` becomes `GuiDrawUtils`, `ChatComponentList` becomes `ConstantTextValue`, and `LivingMob` becomes `EntityLivingBase2`. Once the helper class carries its new name, any file that still says `GlState` stops compiling. This file has to move with the rest.

I could leave a thin `GlState` class behind that forwards to the renamed one, so callers migrate gradually. I'd rather not. It keeps two names for the same thing alive and invites new code to pick the wrong one. The set of call sites is known, so I'll rewrite them directly. Each call keeps its method name, its arguments and its position in the sequence: `enableBlend`, `setBlendFuncSeparate`, `disableAlphaTest`, `pushMatrix`, `translate`, `rotate`, `scale`, `popMatrix` and so on. Only the receiving type changes. The static methods probably keep the same signatures on the renamed class, but I still need to confirm that `setBlendFuncSeparate` and `disableAlphaTest` exist there under those names.

This file needs no import change, because the calls are unqualified and the helper probably lives in the same package. That is worth confirming. The rest of the method stays as it is: `bindTexture` on the texture manager, the `MapTextureCache.backgroundTexture` binding, and the `worldrenderer` and `tessellator` calls. The final push, translate, scale and pop block does no drawing, and I'm not changing its behaviour in this rename. Beyond this file, I'll search the whole project for remaining `GlState.` references so none slip through outside the files already handled.

For verification, the main check is that the project compiles with no reference to the old name left anywhere. A rendering check should show the map background still blended with the same function and the alpha test restored afterwards. Decoration icons should sit at the same offsets and rotations, with the `spawners` filter still keeping only type-1 icons when `spawners` is set. The matrix stack must stay balanced, with each push matched by a pop inside the loop and in the trailing block. An unbalanced stack would show up as drifting transforms in whatever renders next.